The Lotto results list still reads draws through an older data-access type, while the shared database now hands back a `LottoDao` from its `lottoDao()` accessor. The list should bind against what the database actually returns, so that each row still shows its draw, found by draw number.

Right now `onBindViewHolder` stores `items.get(position)` in `holder.resultKey`. It assigns `O.c_4.lottoDao()` to a `LottoResultsSource` variable, then casts it to `LottoDao` to call `findByNumber`. The database class now declares `lottoDao()` as returning `LottoDao`. For that assignment to hold, `LottoDao` has to be a `LottoResultsSource`, and I probably can't rely on that any more. I'll type the local as a small interface that `LottoDao` implements. The import moves with it, and I keep the lookup and the cast as they are. Declaring the local directly as `LottoDao` would also work and would let the cast go. I'm keeping this edit narrow so the adapter lines up with the other adapters that are being moved onto `O.c_4` and the named DAO accessors.

I still need to check that `LottoDao` really implements the new interface, or the assignment will fail. With `lottoDao()` statically a `LottoDao`, the comment's `ClassCastException` warning can no longer be triggered, though the cast itself stays. A test should bind a position and check that `resultKey` is set and the draw is found by that number.